Every branch of the click listeners' switch statements (ChapterNavClickListener and its siblings) starts by reading a default constant into a local that is never used. Examples are MainActivity.DEFAULT_THEME, each fragment's DEFAULT_PAGE_INDEX, NoteTab4Fragment.defaultIndex and Notes.DEFAULT_VALUE. The branches then pass hard-coded values anyway. Readers reasonably assume these defaults shape the navigation, when in fact they have no effect, and the IDE flags every one of them. The listeners should contain only what they actually use. Navigation must stay exactly the same: the same target class, the same extra key and value, and the same theme argument in every branch.

In ChapterNavClickListener, each case of the switch on index casts target to a concrete type: MainActivity, one of the Etab/Ent/Hit/Gg fragments, or Notes in the default branch. It then declares a local DEFAULT_VALUE from that type's default constant and never reads it again. Case 0 calls saveThemeAndRecreate(10) with a literal. The other cases build an Intent with fixed extras, for example "etab1" 7, "etab3" 4, "ntab4" 3, "tag" 1 and "ent5" 9, and start it. No path reads DEFAULT_VALUE.

The locals look like leftovers of a template in which each branch fetched its default first. They do no work, yet they invite a reader to think the default and the literal are connected. The same pattern runs through MailActionClickListener, ThirdTabClickListener, NavigationClickListener and probably other listeners. The cleanup has to cover all of them, or the misleading pattern survives in some files. There the locals have different names, such as defaultTheme, defaultValue2 and i, but they play the same unused role.

One alternative the code hints at is to use the constants, for example passing DEFAULT_VALUE into putExtra. I reject that. The literals deliberately differ between listeners: the theme values 10, 0, 3 and 4 across the case 0 branches, and "etab1" set to 7 here versus 6 and 1 in MailActionClickListener. The nearby comments state that the value only means something together with the key and the destination. Replacing literals with a per-fragment default would change behaviour. The other alternative is to leave the reads in place in case they matter. The only thing they could do is trigger the owning class's static initialisation earlier. The cast and the later method calls touch the same class anyway, so this should not be observable, though if any of these defaults comes from a non-trivial static initialiser it still needs a look. Deleting the declarations is therefore the minimal, behaviour-preserving step.

Some edge cases need care. The declarations sit inside braced case blocks in this file, so removing them leaves no scoping problem. ThirdTabClickListener uses unbraced cases with distinct names, so removing those is equally harmless. Each casted variable must stay, because it is what gets null-checked and used. The Objects.requireNonNull calls must stay where they are, because their presence or absence per branch is existing behaviour. That includes ThirdTabClickListener case 0, which has none.

After removal, the referenced constants may no longer be used anywhere. DEFAULT_THEME, the various DEFAULT_PAGE_INDEX and DEFAULT_TAB fields, defaultIndex and Notes.DEFAULT_VALUE all need a usage search. Deleting them is a separate decision, because other code may read them. Imports in each listener should stay valid, since the types are still referenced through their casts. I also need to check the listeners not yet opened for the same pattern.

A test should pin down that behaviour is unchanged. For each listener and each index, it should check the started Intent's component class, its extra key and its value. For case 0 it should check the argument passed to saveThemeAndRecreate: 10 for ChapterNavClickListener, 0 for MailActionClickListener, 3 for ThirdTabClickListener and 4 for NavigationClickListener. ChapterNavClickListener's case 10 also needs checking, because it opens DetailNotes while still using the "ggNe" key, and the default branch opens viewchapter with "etab8" 2.